Suppression rules misbehave in three ways. In winter, the rule start and end checks that take an offset compare against a "now" that is an hour too far ahead. The daylight-saving hour for Los Angeles is added all year, so rules start and expire early. Searching rules by message text misses messages that span more than one line. And `toString` builds its text through a weakly referenced builder, which can be cleared mid-build and throw a NullPointerException. Rules should switch on and off at the right wall-clock time all year, multi-line messages should be found, and printing a rule should never fail.

Right now `timeNow()` takes `Calendar.getInstance()` and adds minus the raw Los Angeles offset plus `getDSTSavings()`. The comment on it says this moves now 9 hours ahead and that the DST term is added whether or not daylight time is in effect. `getDSTSavings()` returns the zone's potential saving, not whether that saving applies today. So from November to March the shift is 9 hours when it should be 8. Anything built on `timeNow()` is off by an hour for the months when daylight time is not in effect.

The fix is to add the DST savings only when `TimeZone.getTimeZone("America/Los_Angeles").inDaylightTime(new Date())` is true, and 0 otherwise. I could instead call `getOffset(now)` on the zone, which folds both parts into one figure. But keeping the two terms separate matches how the method and its comment already reason about raw offset versus savings, so the result is easy to compare against the old arithmetic. The comment needs rewriting to say 9 hours in summer and 8 in winter. I also need to check that `java.util.Date` is imported in this class.

The search builds `p_message_text` as ".*" + text + ".*". Without `Pattern.DOTALL`, `.` does not match line terminators. A rule whose stored message has a newline before or after the searched text therefore never matches. Adding `Pattern.DOTALL` to that one pattern fixes it. I'm leaving the application, node and DB server patterns alone, since those values are presumably single-line names.

The `toString` problem is the `WeakReference<StringBuilder>` wrapper. Nothing else holds the builder, so the collector may clear it between any two `message.get()` calls. That makes `get()` return null and the method throws. A weak reference buys nothing here, because the builder lives only for this method anyway. A plain local `StringBuilder` is correct, and the output text stays the same. The `java.lang.ref.WeakReference` import then goes away. The same wrapper is used in `Responder`, `DataMapRule`, `DataMapRuleAudit` and the test helper's `logFunction`, so they get the identical treatment. While in those value classes, the `equals` methods cast after only a null check, so they should return false for an object of a different class rather than throw.

For tests, I want one that works out the expected shift independently: the negated raw offset, plus DST savings only if `inDaylightTime` holds. It then sets a start time half an hour before and after now-plus-shift and asserts `isStarted(0)` is true and false respectively. That pins the behaviour in whichever season the test runs. I also noticed test03d claims to check the end time but sets and reads the start time, so it should use `setEndTime`/`getEndTime`. A regression test for the multi-line message search would be worth adding too.